The team tab has no way to invite a technician. The "Invitar técnico" label exists, but nothing on the tab draws it. The team list should offer an "Invitar técnico" action that opens the invite-a-technician form, so company owners can grow their team from the app.

CatalogLists' team list now draws only the members, the invitation cards, and an empty block when both lists are empty. The only thing the tab gets from the home navigation is onOpenInvitation, the vj1.k MemberAction, and that is only for opening a pending invitation, which fails as not in the build. There is no second callback for "invite someone", and adding a slot to vj1 would ripple through every caller. So I'll let the navigation hand over an object that is both a MemberAction and an InviteOpener. The list then does a safe cast and adds an "invite" item with a BarAction tagged "invite-technician" only when the cast succeeds. Any other callback keeps the list as it is now.

The item goes first, above the empty block, so it still shows when there are no members. Besides this, homeNavigation's k needs the dual object that navigates to the new InviteTechnicianRoute. That route also has to be registered as a composable. A test should check that the "invite-technician" tag appears, and that tapping it reaches the invite route, even with an empty team.